ScopeObserver and the coroutine code around it pass a shared mutable holder typed as `vo1`, an unclear name that says nothing about what it is. That holder is really a plain Kotlin object reference cell. The types should say so, so the field, the constructor and the callers that share it read plainly and agree with each other.

ScopeObserver keeps a `stateFlow` field of type `vo1` next to its scope, its PausableMonotonicFrameClock and its Recomposer, and takes it through the constructor. Elsewhere, MultiStateCoroutine uses the same `vo1` type as a mutable box: it reads and writes a single field `h` to carry a DragEvent between suspensions. That is exactly what kotlin.jvm.internal.Ref.ObjectRef provides through `element`. I will type the field and the constructor parameter here as ObjectRef. In this Java file it is a raw ObjectRef, because the Kotlin side already uses `ObjectRef<Any?>`, and that is enough to match.

Since this retypes the constructor parameter as well as the field, every caller that builds a ScopeObserver has to pass an ObjectRef. Any remaining access to `.h` on this field, in this class or in the lifecycle callback, probably has to become `.element`. I still need to look for those uses across the project. A test should confirm that the value written into the ref by the coroutine is the same one the observer reads later.